The onActivityResult handlers in the tab activities call their parameters arg0, arg1 and arg2. That makes the request-code switches and result checks hard to read and easy to get wrong. They should use descriptive names, and behaviour must stay exactly as it is.

In TabViewMoneyActivity, onActivityResult switches on arg0. For request 222 it checks arg1 against Activity.RESULT_OK, runs refreshRunnable and calls refresh(). The comment says request 227 reloads regardless of the result. With positional names, a reader has to remember which int is the request code and which is the result code, and swapping them would still compile. Renaming the parameters to requestCode, resultCode and data matches the framework's own naming. This is a pure rename that leaves the logic as it is, so it carries no behavioural risk.

The same pattern appears in TabViewMeActivity (request 218) and TabViewStallsActivity (requests 214 and 217), so I rename those together for consistency. Inside each method every use must change, including the super call and all comparisons, or it won't compile. The code paths don't change, so no new test is needed. Existing behaviour for each request code, including the RESULT_OK gating, should stay as it is.